Several Javadoc comments on the Cassette class are hard to read or misleading. They cover the isolate list, the slot-ordered assay list and the status setter that commits isolates. They should state plainly what each method returns or does, so callers do not misread slot bounds or the commit behaviour.

I am only touching documentation here; the method bodies of getIsolates, getOrderedAssayList and setStatusAndCommitIsolates stay as they are. The current wording of getIsolates speaks of "the cassette's assays" without saying it reflects the assays the cassette holds at the moment of the call. I want to make that explicit. For getOrderedAssayList, "up to the highest slot in use" is ambiguous about whether the list is bounded by a slot that exists or by one that actually holds an assay. I am rewording it to "the last slot that holds an assay", which probably matches how the list is built, but I will check the loop bound before settling on that.

The setter's comment currently has a parenthetical about non-complete cassettes. I am compressing it to say a complete cassette's isolates are committed, meaning they join the work. Since no behaviour changes, no test needs adjusting. If anything, an existing test that checks the ordered list ends at the last occupied slot would confirm the new wording.